Several navigation and contact methods carry leftover numeric suffixes, such as showSettings2, showBalance2, openContact2, and locals named contact2. Nothing explains what the "2" means, which makes the code harder to read and easy to misuse. These should get descriptive names that say what each method or variable does. Behaviour must stay exactly the same, so this is a readability cleanup only.

In MainActivity, the bottom navigation handler and the code that restores a saved fragment tag both send "fragment_settings"/navigation_settings to showSettings2() and "fragment_balance"/navigation_balance to showBalance2(). Their log lines already say "showSettings()" and "showBalance()", so the suffix is just noise. I can rename them to match the logged names. In BaseActivity, openContact2 opens the chat screen when user.usesSpecialPrefix is set. Otherwise it looks up the stored contact by phone and opens the contact info screen. I'll call it openChatOrContactInfo because that is what it does. The local contact2 appears in several methods and always holds the database lookup that replaces the passed contact when its id > 0, so storedContact describes it better.

Only names change here, not logic. Every call site has to move with the rename: the two switch statements here, ContactsActivity's CONTACTS row click, and HomeActivity's recent-contacts click. I still need to search the whole project, including layouts or reflection that might refer to these names, for other callers, and check that no showSettings or showBalance already exists that would clash. Because nothing changes in behaviour, no new test is needed beyond a successful compile and the existing navigation behaving as before.